ProductCardViewHolder calls the data-binding library through unclear short names (g_2.a, x0, u0, L) instead of its public API. The holder is hard to read, and the calls break whenever those names shift. It should bind its view, set the viewModel variable and lifecycle owner, and find the click area through the standard, readable data-binding calls, with the same behaviour as today.

The holder today gets its binding with androidx.databinding.g_2.a(view). When that returns null, the safe calls skip every binding step and the click listener. In init it calls x0 with BR.viewModel and viewModel, and u0 with the lifecycle owner from app.image.getLifecycleOwner2. In bind it calls L() to reach the root, looks up R.id.clickArea, and attaches a 500 ms debounced listener. Going by how they are used, these look like bind, setVariable, setLifecycleOwner and getRoot, so I am mapping them to DataBindingUtil.bind, setVariable, setLifecycleOwner and root. The same cleanup is under way in the wishlist view, where similar odd calls become setVariable, executePendingBindings and addOnPropertyChangedCallback.

I keep the nullable binding and every ?. chain, so a view with no binding stays a no-op. I also keep resetting the listener on each bind, so a recycled holder reports its current card. A test should check that a view without a binding does not crash, and that a tap on clickArea invokes onClick once with the bound card while taps within 500 ms are dropped.